Corner lighting in the tile renderers asks the tutorial state's image cache to add light contributions. That couples lighting to an object whose name suggests it caches images, which is confusing for anyone reading or extending the rendering code. Light accumulation should come from a component that is clearly responsible for light updates, and every layer that samples corner light should use it the same way. On-screen lighting should look exactly as it does now.

In each corner branch of the renderer (top-left from up, bottom-right from right, bottom-left from the tile itself, top-right from upRight), the code clears the corner colour. It asks getLightPropagator() to add light, then asks getImageCache() to add light into the same accumulator. When the required neighbours are not visible, it copies baseLight instead. The second call is the problem: the light contribution sits behind an accessor named for image caching. I want it to come from a dedicated light updater reached through the tutorial state, so the role is plain at the call site. I'm keeping the call shape and arguments identical: session, the tile, accum, and the target colour, with the propagator call first and the second contribution added after it. The result should not change. I'm not merging the two calls into one, because they are separate sources and the sum should stay the same.

The same pattern appears in Palette, DecoratorLayer, BackgroundSingleTileLayer and BackgroundSubChunkTileLayer, so all of them switch together. The tutorial state needs the new accessor, and whatever the image cache's addLight did has to live behind it. I still need to check whether the image cache keeps any other users. A test should compare corner colours for a lit scene before and after the switch, and cover both the visible branch and the fallback branch.